The text layout used by help, about and the item view misbehaves on two inputs: a single word wider than the layout width, and text that ends in the middle of a tag such as "E<b". A long word should wrap onto more lines, and an unclosed tag should simply end the text. The test driver also needs a way to check this without opening those screens.

The driver in PhoneMain reads one command per line and answers with lines starting "@ " and then "@ ok". It can press keys, tap, show the current screen and so on, but nothing reaches TextLayout directly. Testing wrapping through the help or about screens would tie the test to their content and to scrolling. So I am adding a "layout" command. It takes a width and then the rest of the line as the text, builds a TextLayout, ticks it once with 0 and says "height " followed by getOuterHeight(). I take the text as a substring of the trimmed line after "layout", the width and one space, rather than from c[2]. That way text with spaces survives. Trailing spaces are lost to the trim, which is fine for these cases.

The test compares heights instead of checking pixel values. It takes the height of "E" at width 40 as one line. "Lebensmittelzusatzstoffe" at width 40 must come out taller than that. "E<b" at width 100 must equal the one-line height, which shows the unclosed tag ends the text cleanly. The fix inside TextLayout itself still needs a look so that it gives these results.